The emission-context check in BinaryLambdaGroup casts both the collecting and the emitting context elements to the project's own JobHandle. This check confirms that an emission comes from the collecting job or from a scoped child of it. The project is moving to kotlinx.coroutines' Job type, and the check should work with that type so that it matches what the coroutine context really holds.

When key equals EquivalencePolicy.KEY, the code takes the element that the collector's collectContext holds for that key and the element from the emitting context. It casts both to JobHandle, then walks up from the emission job through parent handles until it reaches the collecting job. Elsewhere in the project, JobHandle is being replaced by kotlinx.coroutines types. For example, NonCancellableJob.attachChild now takes a ChildJob and uses kotlinx ChildHandle and DisposableHandle. Elements stored under the job key are therefore probably kotlinx Job instances now, and a cast to JobHandle would no longer line up with them.

I only swap the two local types to kotlinx.coroutines.Job and add the import. The walk-up loop and the null handling of emissionJob stay as they are. I still need to check that the parent-lookup call inside the loop resolves against Job. A test should confirm three things: an emission from the collecting job passes, one from a scoped child passes, and one from an unrelated job is rejected.